The view binding classes for our activities keep the clickable views in fields named after raw numeric resource ids, such as view2131230766. Nobody reading ShopActivity_ViewBinding can tell which field belongs to which view without cross-referencing R. The same number also shows up in several binding classes, which makes it even harder to follow. The fields should be named after the view they hold, matching the target field each one backs, so the bind and unbind code reads clearly. Behaviour must not change: the same views get the same debouncing listeners, and unbind still detaches them and clears the fields.

ShopActivity_ViewBinding holds five private View fields for the views that have click handlers: back_view, search_view, relativelayout1, relativelayout2 and imageview4. In the constructor, each view is found with Utils.findRequiredView and cast into the target field. It is then stored in one of these private fields and given a DebouncingOnClickListener. In unbind, the code calls setOnClickListener(null) on each stored field and then nulls it. The fields exist only so that unbind can reach those views again. Their names are numbers like view2131230766 and view2131231140, which tell the reader nothing. Why the naming takes that form is unclear, but it hurts anyone maintaining these classes.

I want to name each field after the view it holds. The target already has a field name for every view, such as backView, searchView and relativelayout1. Appending "View" gives backViewView, searchViewView, relativelayout1View, relativelayout2View and imageview4View. The doubled "ViewView" is clumsy. I still prefer it because every name maps directly to its target field with one rule, and the rule works even when a target name already ends in View. A shorter, hand-picked name would bring back the guessing I am trying to remove.

Another option is to drop the private fields and use target.backView and the rest inside unbind. I won't do that. Unbind clears the target's fields before it detaches the listeners, so those references are already null by then. Moving the ordering around just to save a field is riskier than renaming. Keeping the fields also leaves the structure identical across every binding class.

This is a pure rename. Each old identifier occurs in exactly four places: the declaration, the assignment after castView, and the two lines in unbind. All four must change together, and none can be missed or the class won't compile. I also need to keep the mapping exact. view2131230766 pairs with back_view, view2131231140 with search_view, view2131231098 with relativelayout1, view2131231099 with relativelayout2, and view2131230952 with imageview4. Mixing two of these up would still compile, and unbind would still clear the same views, but the names would then point at the wrong views. The unbind order and the listener bodies stay as they are.

The same numeric names appear in other binding classes, for example TheEnterpriseCultureActivity, PhoneFastRegisterActivity and ShopDetailActivity. Each of those gets the identical treatment: back_view's field becomes backViewView everywhere, and fields like getVerificationCodeTextviewView, fastRegisterButtonView and daohangLinearlayoutView follow the same rule. Each field is private to its own class, so the renames cannot clash across files. I will sweep the remaining binding classes for any leftover view2131… names. Whether anything regenerates these classes and would undo the rename probably still needs a look.

No behaviour changes, so the test should confirm that binding and unbinding still work. Binding ShopActivity should attach a working click listener to each of the five views. After unbind, each of those views should have no listener and the target fields should be null. A second unbind should still throw "Bindings already cleared." if that guard is in place. A compile of all touched binding classes catches any missed occurrence.